The session review list's item content does not line up with the composer types the rest of the project uses. Every branch treats its composer as the framework's Composer type. The helpers it hands that composer to, such as the column policy call and Caption, probably expect the project's own composer types, as the sibling content classes now do. The goal is for all four item kinds (the two column-based sections, the touched-this-session count and the conversation caption) to build and draw correctly against the project's composer types. Their skip behaviour and text must stay exactly as they are.

Today each branch of SessionReviewItems' invoke takes composerArg, casts it to androidx.compose.runtime.Composer, and uses that for the skip check. The check is: when (changed and 0x11) equals 16 and the composer is skipping, call skipToGroupEnd. Otherwise the branch draws. Kinds 0 and else also read compositeKeyHashCode, and the else branch reads currentCompositionLocalMap, through a further cast to Composer. Kinds 1 and 2 pass the composer to Caption. Kinds 0 and else pass it to v.t_2.a for the column policy.

The trouble is that the same composer value goes into project functions like v.t_2.a and Caption. Those probably take the project's w0 composer types, not the framework interface. ReadinessLabelContent, ContentLambda and ChipGroupContent are being moved to w0.m_2 and w0.q_2 at the same time. If this file stayed on the framework type, it would no longer agree with what those callees accept, and the casts could fail or not compile. I want the import of Composer gone entirely so nothing here depends on it.

The pattern in the sibling classes fixes the split. The local composer is typed as w0.m_2, which is what gets passed on to helpers. Anything that needs the implementation members (skipping, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap) casts to w0.q_2. I could type everything as w0.q_2 from the start. But the sibling files keep the declared type as w0.m_2 and cast at each use, and matching them keeps the four content classes uniform. I could also keep the framework interface and adapt at call sites, but that means mixing two composer families in one class. I'd rather not do that.

What must not move is the logic. The mask stays 0x11 with target 16. Flags 0, 1 or 17 always draw, and 16 draws only when the composer is not skipping. The keyHash and locals reads happen in the same order before g0 opens the column and again before the row's g0. The caption texts are untouched: the touched count over touchedThisSession entries, with 0 for an empty list, and "Conversation (" + turns.size + " turns)". All four branches, including the else branch, need the same treatment. A single leftover Composer cast would bring back the very mismatch I'm removing. I should also search the rest of the file for any other Composer reference outside these hunks.

A test should drive each kind with flags 16 against a skipping composer and confirm nothing is emitted. It should then use flags 0, 1 and 17 and confirm each section draws. For kind 2 with three turns, the caption should read "Conversation (3 turns)". For kind 1 with five entries, two of them flagged, it should show "(2 touched this session)", and an empty payload should show 0. Simply compiling and composing kinds 0 and else would catch any remaining cast to the wrong composer type.